Several methods in the storage helper use the generic name `str` for loop variables and locals: the storage root loops in `getStorageRoot` and `isInStorageRoot`, the URI text in `saveTreeUri`, and the parameter of `saveTreeId`. This makes the code harder to follow, especially the substring logic that pulls out the tree id. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `getStorageRoot` and `isInStorageRoot` loop over the list from `getStorageRoots(context)` with a variable called `str`. They compare each entry against `file.getCanonicalPath()` using `startsWith`. `saveTreeUri` assigns `uri.toString()` to a local `str` inside its condition, checks it for the external storage tree prefix, and takes a substring from the prefix offset plus 53 up to `indexOf("%3A") + 3`. `saveTreeId(String str)` hands its argument to `StoragePrefs.getInstance().setTreeId`. None of these names says whether the value is a root path, a whole URI string or an extracted id. That matters most in `saveTreeUri`, where the same text is indexed twice.

I'm choosing plain renames: `root` in both loops, `uriString` for the URI text and `treeId` for the parameter. I'm not restructuring anything. I keep the assignment inside the `if` condition and leave the magic offsets and existing comments alone, so the change stays easy to review as zero behaviour change. Pulling the prefix into a constant or rewriting the matching would be separate work. The root matching compares raw prefixes, which the comment in `getStorageRoot` already points out. Changing that would alter results and needs its own change, not this one. The private `saveTreeId` is probably called only from this class, but I'll check for other callers before editing it.

Since behaviour is unchanged, any existing tests should pass as they are. A useful check would confirm that `saveTreeUri` still stores an id ending in "%3A" for a tree URI and stores nothing for null, empty or unrelated URIs. It should also confirm that `getStorageRoot` returns the matching root string, or falls through to its existing handling when nothing matches.